The language manager talks to its reactive library through short, opaque names such as a_2, b_2 and t_2, and through single-letter calls like c, e, n, q, z, B, C, D, t and u. Nobody reading the file can tell which object is a composite of subscriptions, which is a Single, or which call adds, clears or subscribes. This slows down every fix around language saving and refresh. I want the class to use the library's public RxJava types and operator names, with the same behaviour: same scheduling, same error logging, same subscription clearing. The same cleanup is going on across other classes.

Today LanguageManager keeps an a_2 instance called subscriptions. It adds work with c and clears it with e. getLanguagesObservable returns a t_2 built by t_2.n around a lambda that passes the filtered list through. saveLanguageCompletable returns b_2.q wrapping saveLanguage. refreshLanguages chains C and t with f9.a_2.b() and then z with a consumer that calls selectDefaultLanguage. applyDefaultLanguage takes the b_2 from storage.save, calls D and u with f9.a_2.b(), and then B with a no-op action and an error consumer that logs through Logger2. The names say nothing, so I have to read each use to see what it does.

Going by their use, a_2 is a CompositeDisposable, t_2 is Single, and b_2 is Completable. The other classes in this cleanup read the same way: t_2 becomes Single and g8.b_2 becomes Completable there too. From that, n matches fromCallable and q matches fromAction. c is add and e is clear. C and D are subscribeOn, t and u are observeOn, and f9.a_2.b() is Schedulers.io(). The single-consumer z and the two-argument B are both subscribe. I will map each call one for one and keep every argument and lambda body as it is. That way refreshLanguages still subscribes and observes on the io scheduler. applyDefaultLanguage still only logs save failures. It also still calls Objects.requireNonNull on the logger before subscribing, as the method comment describes.

I could wrap the library behind helper methods of my own. But the rest of the codebase is moving straight to io.reactivex types, and a second layer of names would recreate the problem. For clearing I choose clear over dispose, because e was used as a reset in clearSubscriptions and the manager is a singleton that keeps adding work afterwards. Disposing would silently drop every later add. That reading is an inference from use, so I should confirm that e really behaved as clear. I also keep the raw Single return type rather than adding generics, so that callers compile unchanged.

Some places have to line up with this. storage.save must return a Completable. LanguageApplier.apply must return Completable, because applyLanguageCompletable passes its result straight back. Callers of getLanguagesObservable, saveLanguageCompletable and applyLanguageCompletable must now accept the new types. Those classes probably change in the same sweep, but I still need to check them. After the change the unused g8 and j8 imports go away.

Tests should fix the behaviour in place. getLanguagesObservable should emit the storage list minus the usual languages. saveLanguageCompletable should not touch storage until it is subscribed. clearSubscriptions should allow a later refreshLanguages to run. A failing storage save in applyDefaultLanguage should reach the logger instead of throwing.